When a second batch of images is scheduled for upload while an earlier batch is still waiting, the earlier batch can get lost, because every pending upload task looks the same to the scheduler. Each batch should be scheduled and retried on its own.

Right now `scheduleUploadImageTask` builds a `OneoffTask` whose tag is always `TASK_TAG_UPLOAD_IMAGE`, and the signed URLs and file paths travel in the extras bundle. The network manager identifies tasks by tag, so a second call made before the first task runs probably collapses into or replaces the pending one. The first batch's extras then never reach `UploadImageService`. I want the tag to differ per batch. The cheapest way to get that from what the method already receives is to append `filePathsList.hashCode()` to the base tag. I don't want a random or counter-based suffix because the same file list should still map to the same task. Rescheduling an identical batch then stays deduplicated rather than queuing duplicate uploads.

The hash can be negative, so the tag may contain a minus sign. A collision between different lists is possible but unlikely. Any code that cancels by the plain `TASK_TAG_UPLOAD_IMAGE`, or that checks the tag inside the service, still needs a look, since an exact match would no longer hit. A test should check two things. Scheduling two different path lists yields two distinct tags, and scheduling the same list twice yields the same tag.